AppConfig's stored settings (registration ID, login state, member ID and the rest) are now Kotlin properties, so callers still using Java-style getter and setter calls no longer fit it. Push binding and the other callers should use the new form so the build works and keeps behaving as before.

Today bindRegistrationId writes the JPush registration ID into AppConfig before sending the request, or writes an empty string when isClean is true. It then reads the ID back to build the request body, adds managerMemberId only when the user is logged in, and always sends the fixed sourceType. Every AppConfig access here goes through getRegistrationId, setRegistrationId, isLogin() and getMemberId(). Since AppConfig now exposes plain properties, those calls need to become registrationId, isLogin and memberId. I could keep Java-style wrapper methods next to the properties, but that leaves two ways to read the same value. Moving callers to the properties is cleaner. The same switch is needed in WafHelper, both BuglyHelper variants, MemberSpecialInfo and BookPanel, and probably in other files as well.

The observer type argument also changes from Any? to Any. I think SMNetObserver's type parameter now needs a non-null type, but I still need to check that against its declaration.

The order of operations must not change: the ID is written before the request is built, so the request body picks it up. A failure is still only logged. memberId can be null, so the Pair still carries a nullable value, as it did before.

A test should check three things. With isClean true, the call stores and sends an empty registrationId. When logged out, managerMemberId is left out. When logged in, it holds the current memberId.